Preference reads and writes in the app go through several different accessors for the same key-value store. The sign-in dialogs use one helper, the challenge reward dialog uses a fully qualified nested store, and the achievement binder and the package state reporter import the store directly. This makes the code hard to follow and easy to get wrong. I want one way to reach the store everywhere. Keys, defaults and reward amounts must not change, and values users already saved, such as hint counts and free-hint end times, must still be read correctly.

In SignInDialog, each day's reward works by writing preferences through `FenlaZoApp.pref()`. Days 1, 3 and 4 read `hint_count` with `DEFAULT_INDEX` as the default and write it back increased by 1, 2 and 4. Day 2 sets `sign_unlock_theme_1`. Days 5 and 6 overwrite `hint_free_end_time` with now plus one or two multiples of `freeHintDuration`. Day 7 sets `sign_unlock_theme_all` and `sign_7_end_time` and then posts `SignRewardEvent`. Other files reach the same store in different ways. SignInRewardDialog also calls `FenlaZoApp.pref()`. ChallengeRewardDialog calls `com.fenlazo.FenlaZoApp.PrefStore.getInstance()`. AchItemBinder calls `PrefStore.getInstance()`. PackageStateReporter uses `PrefStore.instance`. So there are four ways to reach one set of keys.

Nothing here computes anything wrong. The problem is that the access paths have drifted apart, so a reader cannot tell at a glance whether they all reach the same backing store. I am settling on `FenlaZoApp.instance` as the only entry point. The application object already anchors the other call shapes, and calling get/put methods on it directly removes the extra hop through `pref()` or a nested `PrefStore`. I could instead standardise on `PrefStore.getInstance()`, since AchItemBinder already imports it. But that keeps a separate singleton beside the application, and the sign-in dialogs would still look different from everything else. Picking one accessor and using it everywhere is the point, and the application instance fits best.

The edit in this file is mechanical. Each `FenlaZoApp.pref().x(...)` becomes `FenlaZoApp.instance.x(...)` with the same key, default and arithmetic. I keep the bare `getInt("new_user_hint_count_used", 0)` calls on days 1, 3 and 4 as they are. They are not part of this cleanup, and removing them here would mix two changes. The `activity.lifecycleScope.launch(Dispatchers.IO)` block on day 4 and the order of the day 7 writes before the `EventBus` post stay unchanged. That order matters, because subscribers read the values that were just written.

Before switching, I need to confirm that `FenlaZoApp.instance` offers `getInt`, `putInt`, `putBoolean`, `putLong` and `getBoolean` with the same signatures. It must also be backed by the same preference file as `pref()` and `PrefStore`. If it points at a different store, every user would lose their saved `hint_count`, theme unlocks and end times without any error. I also have to check that `instance` is initialised before any dialog or reporter can run. PackageStateReporter's `run()` is a suspend function and may start early in app startup.

The same replacement applies to SignInRewardDialog, ChallengeRewardDialog, AchItemBinder and PackageStateReporter. The last two need their imports changed from `com.fenlazo.PrefStore` to `com.fenlazo.FenlaZoApp`. Other callers of the old accessors probably exist elsewhere in the project, and I should search for them. Once nothing refers to `pref()` or `PrefStore` anymore, I can decide whether to delete them. Until every caller has moved, they must keep working.

A test should run SignInDialog for each day against a fresh store. Days 1, 3 and 4 should raise `hint_count` by exactly 1, 2 and 4. Days 5, 6 and 7 should set their end times about 3,600,000, 7,200,000 and 86,400,000 ms ahead. Day 2 should set `sign_unlock_theme_1`, and day 7 should set `sign_unlock_theme_all`. A second test should write `hint_count` through the old accessor, read it through the new one and get the same value. That confirms both reach one store and existing user data carries over. PackageStateReporter's total, five minus `new_user_hint_count_used` plus `hint_count`, is also worth checking once.